The locale helper builds its locale configuration twice, once when wrapping a context and once when applying a newly chosen language. Each place converts the code, sets the default locale, copies the resources' configuration and sets the locale on the copy. This should live in one place so the two paths cannot drift apart. How locales get applied must stay exactly the same.

There are two places that build a locale configuration. The wrapping method, which returns early when the code is null, and setLocale, after it saves the choice to preferences with commit, both do the same four things. They call toLocale, call Locale.setDefault, make a new Configuration copied from the resources' current configuration, and call setLocale on it. They differ only in what happens next. The wrapper passes the result to createConfigurationContext, and setLocale passes it to resources.updateConfiguration with the display metrics. I'll move the shared four steps into a private helper that takes the Resources and the code and returns the configured copy. Each caller then becomes a single call.

I want the helper to set the default locale, so neither caller changes behavior. That's a side effect inside something that looks like a builder, so I'll note it in a comment. The Configuration import is probably still needed by the helper, and since toLocale stays as it is, "pt-br" still becomes pt_BR. A test should check that both paths still set Locale.getDefault() to the parsed locale and that the resulting configuration carries it. It should also check that a null code still returns the context unchanged.